When a ClickAlphaTextView declares enableAlpha in XML but no unableAlpha, disabling the view shows the wrong alpha. It falls back to the class's default enable alpha instead of the value the layout set. The disabled view should keep the enableAlpha from XML, so it does not suddenly change opacity just because no separate disabled alpha was given.

In the init block, ClickAlphaTextView reads a local enableAlpha from R.styleable.ClickAlphaTextView_enableAlpha. It then reads unableAlpha with a fallback of this.enableAlpha. That is the property, which has not yet been updated from the attributes at that point, so it still holds the default. The local variable shadows the property, and the explicit this. picks the stale one. The comment there even says the fallback is the current enable alpha rather than the one just read. The fix is to fall back to the local enableAlpha and correct the comment. I'd rather do that than reorder the code to assign the property first, because that would change the order of the surrounding reads for no gain. The block then applies the alpha at once, so a view created disabled picks up the right value too.

For the test in ViewsPartTest, I build an AttributeSet with pressAlpha 0.5 and enableAlpha 0.8 and no unableAlpha. I construct the view with the themed context and call setEnabled(false). Then I assert that getAlpha is exactly 0.8. Setting pressAlpha as well puts another attribute in the set alongside this one, though the test asserts nothing about it.